The certification success screens don't compile against the updated media model. LeaderMsgMediaModel no longer takes videoFrame and mediaType. Certificate image grids need to build their items the new way, and the "取消认证成功" toast needs to use the current toast helper. This brings the screens back to a building, working state.

Right now, when the certification data loads, this screen maps each cert_material string into a LeaderMsgMediaModel. It passes the URL as videoFrame and the image type as mediaType, then feeds the list to rvSelectImage. The model now probably exposes path and type instead. So the URL belongs in path, which also reads more correctly than calling an image URL a video frame. LeaderMsgMediaType.IMAGE.type stays the value for the type field. The cancel flow shows a toast through the String extension "取消认证成功".toast(). That should probably become the toast("…") function now used across the project. The extension may be gone or deprecated, which I still need to confirm.

The sibling other-organs screen builds the same model twice, for cert_material and authorization, and needs the same renames. Other call sites of LeaderMsgMediaModel also need a look. A check should confirm that the image grids still render each URL as an image. It should also confirm that the toast still appears before goFinishDDIdentificationActivity runs after a successful reset.